Every successful login currently writes a system log entry titled "浙里办用户单点登录" (Zheliban user single sign-on), even when the user signed in with an ordinary username and password. Administrators reading the login log therefore cannot tell password logins apart from Zheliban single sign-on logins, which makes auditing and troubleshooting misleading. Password logins should be recorded as "用户账号密码登录" (account and password login). The Zheliban single sign-on paths should keep their current title.

The shared helper `returnLoginInitParam` runs after every successful `subject.login`. It builds the guide-page data and also fills a `syslog` record: username, full name, type 1, and a title that is hardcoded to "浙里办用户单点登录". It has three callers. The username/password login builds a `PasswordToken` from username, password and cid. The other two are Zheliban token-based logins. Because the title is fixed inside the helper, the password path inherits a single sign-on label it should not have.

The helper cannot tell how the user authenticated. I could infer the method from the principal or from the token type, but that couples logging to Shiro internals. Each caller already knows its own login method, so the simplest fix is to have the caller pass the title in. I'll add a `logTitle` parameter, document it, and use it in `setTitle`. The password login passes "用户账号密码登录" and both Zheliban callers pass "浙里办用户单点登录", so their output is exactly what it is now. I'd rather keep the titles as literals at the call sites than introduce constants, because each appears in only a couple of places.

The helper is private, so only these callers need updating. I should still search the class for any other call I might miss. A test should log in with username and password and assert the saved syslog title is "用户账号密码登录", then run a Zheliban login and assert the title is still "浙里办用户单点登录". That pins down both the new label and the unchanged one.